The "comments_list" action for a book (its type, the general-comment list method, and the bookId input) is built by hand in more than one test, including the product page actions test. The copies can drift apart from what the product page really hands the comment screens. One shared way for tests to get this action is wanted.

Today the private `screen(bookId)` helper in `CommentReplayFragmentViewModelTest` builds an `ActionHandleModel` with type "comments_list", method "galaxy/api/v1/general-comment/list" and a bookId input. It then wraps the action directly in a `CommentReplayFragmentViewModel`. `ProductPageActionsTest` repeats those same four lines inline for book "102". If the method path or input key ever changes, one copy could be updated and the other missed. The reply-screen test would then exercise an action the product page never sends.

I'll split the action-building out of `screen` into a public static method on the test class. `screen` keeps its current behaviour by calling it, and `ProductPageActionsTest` imports the class and uses the helper instead of its own copy. Exposing only the action, not the view model, lets the product page test build its view model itself, as it does now. Both tests should behave exactly as before. The change only touches setup.